When the location-picker map screen is closed, the location client it started keeps running and is never released. That wastes battery and may deliver callbacks to a finished activity. The client should stop and be cleaned up when the screen is destroyed.

Right now MapAct builds an AMapLocationClient as a local variable after setting the address text to "正在定位…", attaches an AMapLocationListener, and then loses every reference to it. Nothing stops or destroys it. If the user leaves before or after a fix arrives, the client can go on locating. Its listener is an anonymous class that holds the activity, so the activity probably leaks and its views can still be updated after it is finished.

To fix this I need a reference I can reach later, so I'm making the client a field. In onDestroy I call stopLocation and then onDestroy on it, clear the field, and finally call super.onDestroy. I guard against null because the client is only created along that path in setup, which may not always run. I'm not stopping the client in onPause: the screen probably needs to keep updating while it is visible, and releasing at the end of the lifecycle is the clear minimum. A test should check that finishing the activity stops the client and that no later listener callback touches tvAddress.